Colour values in this activity, and in many other screens, are written as negative decimal integers such as -12344022. Nobody can tell what colour that is. I want them written in a readable ARGB form that still gives exactly the same green default and the same EURO blue, so there is no visible change.

Right now the activity starts `backgroundColor` at -12344022 and switches it in `initViews`. NONE resets it to that same value, EURO sets -16360799, and other events keep whatever is current. These are just signed views of opaque ARGB colours. As hex, -12344022 is 0xFF43A52A and -16360799 is 0xFF065AA1, and both convert bit-for-bit. I'll write them as hex literals so the alpha and RGB channels are visible. The switch logic and the default-branch behaviour stay untouched.

The same default appears in dozens of places: fragments, the web view's intent fallback, the alarm model, the JSON colour adapter. It's tempting to pull it into one shared constant or a colour resource. I'm keeping this purely a readability pass instead, so every value stays byte-identical and nothing about initialisation order or context access changes.

Elsewhere, the category 17960 colour becomes 0xFF15A5D8, and bare 0 colour arguments become Color.TRANSPARENT. Any check should simply confirm that the new literals equal the old integers.